The image-loading code in the Doppler radar screen, and the same logic in the MRPAC screen, declares a File variable that is never used. The download thread also declares its File as null and only assigns it on the next line. This dead and redundant code should be tidied so the loading path is easier to read, with no change in behaviour.

In DopplersActivity the image-loading block declares a File f set to null right after the memory-cache lookup. Nothing in that block reads it. It probably sits unused because the actual download happens in a separate Thread, which declares its own f and shadows the outer one. Inside run(), f is first set to null and then assigned from downloadBitmap(getApplicationContext(), LOCATION) on the next line. I'll delete the unused outer declaration and fold the inner one into a single initialised declaration. This is the smallest cleanup that removes both the shadowing and the pointless null step.

The null check on f and the later getBitmapFromDiskCache call stay as they are. MRPACActivity's handleMessage has the same pattern, with an unused file variable and a split declaration, so it gets the same treatment for consistency. There is no behaviour change to test beyond confirming that images still load from the caches and through the download thread as before.